FullFilmView only accepts the concrete widget preparator class. The behaviour that stops high-quality decoding after a memory purge lives in a separate subclass. The view should depend only on what it actually asks of a preparator, so that any preparator meeting that contract can be plugged in.

Today FullFilmView holds its preparator as an ImageGetterPreparatorImpl and takes one in setPreparation. Separately, FullFilmViewPreparator in the fullfilmview package extends that class only to add a flag. purge sets the flag, setExtremeQualityItemIndex returns false while it is set, and resetStopHQDecodeSincePurge clears it. So the view is tied to the widget implementation, and the purge rule sits in a subclass that callers must remember to instantiate.

I'm turning FullFilmViewPreparator into an interface listing what the view calls: setAdapter, setTargetSize, resume, getBitmap, isFailed, reset, purge, setExtremeQualityItemIndex and resetStopHQDecodeSincePurge. ImageGetterPreparatorImpl implements it and takes on the flag directly. purge sets mStopHQDecodeSincePurge. setExtremeQualityItemIndex checks the flag before its other guards and returns false. resetStopHQDecodeSincePurge clears it under the lock.

This is a better fit than keeping the subclass, because the view only needs a contract. Folding the flag in also gives every ImageGetterPreparatorImpl user the purge behaviour, which needs a look wherever the old subclass or the concrete class is constructed. Callers of setPreparation should also be checked.

A test should pin down that setExtremeQualityItemIndex returns false after purge and works again after resetStopHQDecodeSincePurge.